Video activities override restoreFragmentState with different parameter types. The preview activity uses one type with position and extras, and the cloud activity uses another with currentPosition. Restoring after recreation should use one shared playback-arguments type across all activities, so overrides stay consistent with the base activity and one state object carries the index and extras.

Right now PreviewLocalVideoActivity's restoreFragmentState takes a PlaybackParams. It reads its position field. If that is negative and an intent exists, it falls back to the "key_position" intent extra, defaulting to 0. It also pulls a Bundle from the extras field. CloudVideoViewActivity does the same job through a separate PlayerState with currentPosition. The base ThVideoViewActivity contract is being moved to model.PlaybackArgs, so every override has to follow, or the preview activity stops compiling.

I keep the logic as it is and only switch the parameter to PlaybackArgs. position becomes index and extras becomes extraBundle. The negative-index fallback to the intent stays. The early finish() when the cached "url_data_list" is null or empty also stays. I leave the playback.PlaybackParams import only where it is still needed elsewhere. UrlDataListLoader moves to a playlist-specific type, so that file doesn't need it. A test should check two things. A negative index falls back to "key_position". A non-negative index is used unchanged, with extraBundle passed through to the fragment.